The test helpers are split across two classes: some tests import Screens, others import Ui, and each file re-implements dialog button presses its own way. One shared helper class should serve every test, so that dialog clicks read the same everywhere and duplicated local helpers go away.

Today ShopJobTest statically imports everything from Screens and confirms a dialog by digging into the dialog's decor view and pressing R.id.msg_dialog_sure. GoodsJobTest does the same through a private sure() helper and a direct press on the edit dialog. Meanwhile Ui already offers dialogClick, which finds the id in the latest dialog, performs the click and idles. AfterSaleJobTest already uses it. Having two helper classes makes tests inconsistent. So I fold the Screens helpers (started activities, fragments, tabs, pickers, wheels) into Ui and switch every test's static imports from Screens to Ui. PickerTest imports ok and roll explicitly, so those must exist in Ui too.

In ShopJobTest the delete confirmation becomes dialogClick(R.id.msg_dialog_sure). The assertions after it stay the same: one banner left in the db and an empty list. They should still hold, and they show that the click really reached the dialog's button and the list refreshed. Screens itself probably goes away, and I still need to check that no remaining test imports it.